Diagnostic output from the network layer and the payment and customer helpers goes out at the same level as ordinary log messages. That includes raw API response bodies, request URLs and bodies, parsed results and per-code loops. It clutters the logs and exposes payload contents anywhere logging is enabled. These traces should be classed as debug-level output, so they can be filtered or silenced separately from real operational messages. The behaviour of the request and response handling must not change.

In this Kotlin file, every trace goes through Logger2.log. That covers queryMutiCodeToCustomer's response handler, which prints apiRespondData.raw and then the cast MutiCodeToCustomer. It also covers onAllowAuthMutiCodeResponse, which prints the raw body and then each code in the list it stores in RamStatic.allowAuthMutiCode, and the push-data success and error callbacks. None of these messages is operational. They are developer traces with "chlll" prefixes. The same pattern runs through ApiRequest, which logs URLs, request maps and full response strings, and through several fragments. The real problem is that the call names no level, so all of it comes out at the default.

I plan to send these calls to Logger2.debug instead. I won't add a verbosity flag or delete the lines, because the traces are still useful when debugging. Level filtering belongs in the logger, not at each call site. One fragment uses logTagged("chl", number). That call should become the two-argument debug form, so the tag is kept. I'm assuming Logger2 already offers debug overloads with one and two arguments. That needs a look before I convert the call sites.

Nothing else changes. The casts, the list replacement, the listener calls and the error paths stay exactly as they are. The message strings are still built eagerly, so any cost of string interpolation remains even when debug output is off. To test this, I'd check that these messages come out at debug level, and that with debug suppressed they disappear while the listener results and RamStatic.allowAuthMutiCode come out the same as before.